The home screen's three buttons are named btn1, btn2 and btn3, and the shared static flag is named button. None of these names say what they mean. Anyone reading the list adapter or the tests has to look up what SelectOne.button being true means, or which button opens favorites. I want the fields and the flag to say what they stand for: the Hausa-to-English button, the English-to-Hausa button, the favorites button, and a flag that is true for the Hausa-to-English direction. Behaviour must stay exactly as it is, with every reader updated to match.

Today SelectOne holds three Button fields, btn1, btn2 and btn3. It looks them up from R.id.btnShowHome, R.id.btnDelete and R.id.btnFavorite and matches clicks by identity in onClick. The first sets the public static boolean button to true and starts MainActivity. The second sets it false and starts MianActivity. The third opens favorites only when FavArrayList.favWord is non-empty. CustomAdopter reads SelectOne.button to choose the row layout and TextView id. The comment on the flag already has to explain what true means, which shows the name carries no meaning. The layout ids are misleading as well, btnDelete especially, but renaming them means touching the XML and R references. I'm keeping this change to Java identifiers and leaving the ids alone.

The new names are btnHausaToEnglish, btnEnglishToHausa and btnFavorites for the buttons, and hausaToEnglish for the flag. A name like isMainActivity would tie the flag to a class whose naming is itself unclear. Naming it for the translation direction matches what the adapter actually branches on. The fields stay package-visible and the flag stays public static, because the tests and CustomAdopter reach them directly. I'm not changing visibility or turning the flag into an intent extra; that would be a behavioural change and is out of scope.

Every reference has to move together or the build breaks. That covers CustomAdopter's condition and its doc comment, StartTest's click-and-assert sequence, DictionaryTest.open, and the favorites paths in WordScreensTest. I'll search the project for any remaining "SelectOne.button" or "btn1/2/3" uses. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Clicking Hausa-to-English sets the flag true and starts MainActivity. English-to-Hausa sets it false and starts MianActivity. Favorites with an empty list shows "Favorite list Empty" and starts nothing.